When a PDF is opened for editing, its pages are extracted as images and later written back into a PDF. The images are read from their folder in whatever order the file system returns. That order is both the page order shown and the page order of the written PDF, so pages can come out shuffled. Pages should stay in their original order. The tests should catch misordering, not only wrong page counts.

In ModifitorActivity, the page list comes straight from listFiles on the images folder, and the existing comment admits it is unsorted. Because listFiles guarantees no order, the editor and the written PDF can both show pages out of sequence. A plain sort by file name would not fix it: the images are named image<i>.png, and image10 sorts before image2. So I sort numerically, by the digits stripped out of each name. That relies on every file in the folder carrying a page number. A stray file without digits would make Integer.parseInt throw, which is probably acceptable because the folder only holds the extracted pages. A missing folder, where listFiles returns null, already fails today at files.length.

The current tests only count pages, so a shuffled PDF still passes. The test PDFs' pages differ in the red of their middle pixel (0, 60, 120, ...). I'll add a helper, red, that renders a page with PDFRenderer and reads that channel at the centre. In the images-to-PDF test, the two written pages should read 0 and then 120, which pins the order of the surviving pages. In the split test, each file _i should read 60 * i, so every split file is checked to hold the matching page.